The utility helpers in the utils package are turning into Kotlin extension functions and properties: the id getters, showToast, isSubscribed, and SpeakApp's activity-running check. Today this class still calls them the old way, so it no longer compiles. The ad handler needs to build and keep working the same way as before.

Right now the interstitial handler gets its ad unit ids by passing the activity to free helpers, getInterstitialId(activity) and getOnResumeInterstitialId(activity). Before showing an ad it checks SpeakApp.isActivityRunning() as a function call. The helpers are being turned into extensions on the activity or context, and the running check is becoming a property. PremiumActivity and HomeActivity are switching to the same receiver style, so these three call sites have to follow. I could keep wrapper functions with the old signatures, but that would leave two ways to call the same thing. I'd rather update the callers directly.

Nothing about the behaviour should change. After an ad is dismissed, it still reloads with the normal id or the on-resume id, whichever matches the ad that was shown. The 500 ms delay before checking the running state stays the same, and the isAdmobReady branches stay the same. A test should check that each dismiss path reloads with the correct id. It should also check that no show happens when the activity isn't running.